The test plugin has a separate "anyone" command whose only job is to show that an executor taking a Player still runs, with null, when the console sends it. That check sits awkwardly at the end of the wrong-sender test, and the fixture adds an extra class to every scan. The same guarantee should be covered by the existing echo command instead.

Right now `TestPlugin.Anyone` has an executor that takes only a `Player`. The wrong-sender test ends by dispatching "anyone" from the console and expecting `lastCall` to be `{null}`. So Anyone is mainly there to pin down that a `Player` parameter gets null for a non-player sender. I'd rather fold that into `Echo`, which already takes the plugin, sender, label, args and an unresolvable `Object` that stays null. I'll add a trailing `Player player` parameter to `Echo.run` and record it as a sixth element of `lastCall`, then delete `Anyone`.

That touches three places in this test. The echo test, which loops over "echo" and the alias "e" with a console `Sender`, now expects a trailing null after the existing null for `other`. The scanning test's expected set of `@Command` classes drops `TestPlugin.Anyone`. The wrong-sender test loses its final "anyone" dispatch and assertion. The rest of the wrong-sender checks stay as they are. The Player-only and Console-only commands still report `WRONG_SENDER` and leave `lastCall` null. The echo assertions must also still show that `Player` injection does not limit who may run the command.